The use case that tracks the important-notification message list state is named BriraFenUseCase, a name that is unclear and says nothing about its purpose. Callers in settings, camera, album list and notification sync should refer to it by a descriptive name, so the code is easier to read and maintain.

In the settings menu click handler, the "NON" ordinal is posted to burstLiveData through BriraFenUseCase.MessageListState. The same enum drives several toolbar icon checks against the NEW ordinal, and it also feeds the NotificationSyncTask state machine that picks NON, NEW or DELETE. None of that logic needs to change. The only problem is the name, whose meaning is unclear. I will rename the use case to ImportantNotificationUseCase so it matches what it manages, the important-notification list. In this file that means the import and the one reference in the postValue call. Behaviour stays the same because the enum constants and their order are untouched.

The rename has to be applied at every import site so the build still succeeds. That includes the viewModel property, which becomes importantNotificationUseCase. The notification list fragment's binding also gets a matching name, FragmentImportantNotificationListBinding, so its layout file probably needs a look as well. There is no new behaviour to test. A successful compile plus the existing checks on icon state are enough.